The contact list adapters use "Latter" where they mean "letter" (the contact's initial) in several view-holder field names. FlashAlertsActivity has similar slips: a default-interval constant spelled "INTEVAL" and a text view field ending "Textiew". The misspellings make the code harder to read and search. Anyone looking for the letter header or the initial-over-photo logic will not find it under the obvious word. Please correct these spellings across the adapters and the flash settings screen. The app must behave exactly as it does now.

In ContactsAdapter, the static ViewHolder holds three fields named with "Latter": contactLatterTextView, contactLatterLayout and contactLatterImageTextView. getView fills them from convertView on first inflation and reads them on every bind. The layout is the section header. It gets MATCH_PARENT by WRAP_CONTENT sizing when the next item's first character differs from the current letter. Otherwise it collapses to 0 by 0, and it also collapses on the last row. The image text view shows the initial when photoThumbUri is null and is cleared when a thumbnail is loaded. None of that logic is wrong. The only problem is the word, which is clearly meant to be "Letter", as the existing R.id.contactLetterImageTextView already shows.

I'll rename the fields and every use of them in this file, and leave each statement otherwise unchanged. Because ViewHolder is a nested class with package-private fields, the compiler catches any reference I miss in this file. I still want a quick project search to confirm that nothing else in the package reaches into ContactsAdapter.ViewHolder.

The resource IDs R.id.contactLatterLayout and R.id.contactLatterTextView carry the same misspelling. I am deliberately not renaming them here. Changing an ID means editing the layout XML, and any other layout or code that uses that ID. That widens the change beyond a Java-only rename, and a mismatch there fails at build time or, worse, only where findViewById returns null. Keeping the IDs as they are keeps this pass purely cosmetic. The XML IDs still need a look as a separate step.

The same cleanup runs through the sibling files. ContactsFoundAdapter has contactFoundLatterImageTextView. RecentCallAdapter has contactLatterImageTextView and contactLatterTextView on its holder. RecentCallAdapter also has a setter parameter called mCursor that is really a List of CallInfo, and a local named chart that is the number's last character. FlashAlertsActivity has CALL_BLINK_INTEVAL_DEFAULT_VALUE and callBlinkCountRightTextiew. The constant is public static, so before renaming it I should search for any outside reader. The preference keys and the -20 and -2 slider offsets stay untouched, so stored settings still load the same. Other files in the project probably share the pattern, and I'll sweep them together so the spelling is consistent everywhere.

There is no new behavior to test. What needs pinning down is that behavior is unchanged. The project has to compile with no remaining reference to the old names. In the contact list, a header should still appear only on the row whose successor starts with a different letter, and it should stay collapsed on the final row. The initial should still show over the colored background for contacts without a thumbnail and be blank when a thumbnail is present, including after rows are recycled while scrolling. The flash settings screen should open with the same slider positions and labels as before.